The provisioning API client still calls the older dialog and logging helpers. These are the generic dismiss/show dialog calls, an error-level logger call and a shared no-op click listener. The rest of the app has moved to the alert-dialog-oriented dialog controller API and the level-based logger, so this class is out of step with its neighbours. It needs to use the current API while behaving exactly as before. The login-expired and access-code error prompts must still replace any open alert, keep the same buttons, and only inform the user. Encoding failures must still be logged at error level.

Today the class handles three cases. When building the provisioning URI fails with an UnsupportedEncodingException, it logs through Logger.error with level 6 and passes a ParseError to the response handler. In the login-failure path, it builds a LoginDismissListener, closes any open dialog with dismissDialog(), and shows the error through showDialog() with cancel and retry buttons. In the access-code path, it does the same with NoOpClickListener.INSTANCE. There, the cancel button appears only when unAuthorizedOnServer is true, and retry is always present.

The dialog controller and logger have moved to newer names. Other callers already use showAlertDialog, showProgressDialog/dismissProgressDialog and showAlertDialogWithButtons. So I am swapping this class onto dismissAlertDialogs() and showAlertDialog(), keeping the same eight arguments in the same order. I am replacing Logger.error with Logger.log at the same level 6, tag and message. I considered writing a local anonymous listener for the access-code dialog. The comment, though, says both buttons only close the dialog, and there is a shared AccessCodeDismissListener.instance meant for that prompt, so I am importing and reusing it. I am keeping the local variable name so the conditional wiring stays readable.

A few edge cases matter. Every dialog call stays behind its own getDialogs() null check, so an activity without a controller still just skips the UI. The cancel button and its listener still depend only on unAuthorizedOnServer, and the null title on the access-code prompt stays. Some things still need a look. First, whether dismissAlertDialogs() closes only alert dialogs or also tears down a progress dialog that dismissDialog() used to leave alone. Second, whether AccessCodeDismissListener really does nothing beyond dismissing. If it navigates or finishes the activity, the informational intent of the comment breaks. Third, whether level 6 passed to Logger.log still maps to error severity.

Other callers of the old names, such as SystemMessage and TenantManagementActivity, are being moved alongside this class. Any remaining users of NoOpClickListener or the old controller methods probably need the same treatment. A test should confirm three things. The access-code error shows one alert with retry always present and cancel only when unauthorized on the server. Tapping either button only dismisses the alert. The login-expired path first clears existing alerts and then shows the titled dialog wired to LoginDismissListener.